The Rx chains in AppRateDialogPresenter call single-letter methods, `.a(...)` and a bare `.d()`, whose meaning is unclear and which probably do not match RxJava's public API. They should use the standard, readable operator names so the presenter builds against the library and is easy to follow. Behaviour must not change.

There are two chains. On each view attach the presenter calls `interactor.submitRate(System.currentTimeMillis())`, and on rate-now it calls `submitRate(Long.MAX_VALUE)`. Each is followed by `.a(AndroidSchedulers.mainThread()).d()` and registered with `RxDisposable.addDisposable(this, ...)`. Because `.a` takes the main-thread scheduler, it is the observe-on step. The argument-free `.d()` can only be a plain subscribe. So I rename them to `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`, which matches how the other presenters are being cleaned up.

I keep this to a rename. These chains have no `subscribeOn`, unlike the other presenters. Adding one would change where the work runs, so I leave that out. The rate-now order also stays the same: the submit happens, then `getView().openAppStore()` runs, and the comment says `getView()` must still return the view at that point. A test should check that `submitRate` gets the current time on attach and `Long.MAX_VALUE` on rate-now, that both disposables are registered against the presenter, and that `openAppStore` is still called.